The edge-routing weights class uses unclear one-letter names for its penalty getters and setters. That makes it hard to see which penalties each routing strategy sets, or which ones the port assigner reads and writes. Give them descriptive names without changing any routing behaviour.

Today the strategy block in PolylineEdgeRouter calls ws.Ă, ws.č and ws.Đ with 3.0/1.0/7.0 for balanced, 3.0/0.0/0.0 for minimize bends, and 3.0/5.0/10.0 otherwise. Only the comment above hints at what those numbers mean. In S the names are worse than opaque: č and Đ are each both a getter and a setter, told apart only by overloading. The field each method touches shows its meaning: bendPenalty, edgeCrossingPenalty, adjacentEdgeCrossingPenalty. So I name every accessor after its field, and getter and setter get distinct names.

This is a pure rename, so every caller has to follow. In PortAssigner, portsFor reads ď, which is the minimum edge-to-edge distance penalty, and the path setup calls Ă and ċ, which are the bend and edge-length penalty setters. Other callers probably exist and still need a look. A test should pin the three strategies' values exactly: 3/1/7, 3/0/0 and 3/5/10. It should also check that PortAssigner still sets bend 10 and edge length 5.